Across the app's activities, every view lookup wraps findViewById in an explicit cast to Button, ImageView, TextView, EditText, LinearLayout or ListView. The build tooling reports these casts as redundant, which adds warning noise and visual clutter on every screen. The goal is to drop the unnecessary casts so lookups read cleanly and the warnings go away. Behaviour, layouts and click handling must stay exactly as they are.

In RulesActivity, SetActivitiesButtons casts each findViewById result to Button before assigning it to btnPlurals, btnSoundB, btnSoundS and btnSoundR. SetBackButton likewise casts btn_back to ImageView for btnBack. With the support library in use here, findViewById is probably generic, returning a type inferred from the assignment target. That would make the casts redundant, and lint flags them. Since the fields are already declared with concrete view types, I can assign directly. The same pattern runs through ProfileActivity, AddUserActivity, LoginActivity, HomeActivity, EgyptActivity and CheckEgiptActivity, plus others, so I will sweep all of them in one pass for consistency rather than fix just one screen.

The semantics do not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so a mismatched id is no safer or riskier than before. The one thing I need to watch is any place where findViewById is used in an expression with no typed target, such as a chained call or a generic argument. There the cast is not redundant and must stay, or the code will not compile. I should also confirm that compileSdk is high enough to provide the generic signature. There is no new logic to test. A successful build with the lint warning gone, plus a quick launch of each screen to check the buttons still respond, covers it.